The template-select click handler guards the support FragmentManager and the cached template_select view with a null check whose name, Intrinsics.i, says nothing about what it does. It should use the readable Kotlin runtime null check, matching the other click handlers, so the guard is clear to anyone reading it.

When templates is non-null, this handler gets the activity's support FragmentManager and the cached template_select LinearLayout. It checks each with Intrinsics.i and a label string, then calls TemplateSelector's companion show with TemplateSelectCallback. The checks are correct, but the name i hides their purpose. I switch both to Intrinsics.checkExpressionValueIsNotNull and keep the same label strings, so a failure still names "supportFragmentManager" or "template_select". I could drop the checks or use Objects.requireNonNull, but that would change the exception and message and break consistency with the other handlers, which get the same rename.

The Intrinsics import in this file probably needs a look so it points at kotlin.jvm.internal. The case that matters is findCachedView returning null when the layout lacks template_select; the check should still fail right away, before show is called. A test should confirm that nothing is shown when templates is null. When templates is set, the selector should open with templateSelect as its anchor.